Several spots in the battle screen code carry casts that do nothing: a literal cast to byte when passed to `drawTab`, and a short cast on a pet's `stats[2]` value when it is copied into `hpTable`. They make readers wonder whether a narrowing conversion is intended. I want them gone, with behaviour left exactly as it is.

In `BattleScreen`, the list-drawing loop calls `drawTab(..., (byte) 1)` for the selected row. Two other places, the party reset path and the level check that calls `applyLevelUp` when `stats[2]` is below 70, store `(short)this.party[i].stats[2]` into `hpTable[i][6]`. These casts compile cleanly whether or not the types already line up. The last parameter of `drawTab` probably accepts an int, and `stats` is probably already a short array that matches the `hpTable` element type. If so, the casts change no value and only suggest a truncation that never happens. Before dropping each one, I will confirm the declared types, because removing a cast that was really narrowing an int would break the build.

The same kind of cleanup belongs in the other files that use these tables: `readValue` in `ScreenPainter` and the falling-item spawn code. There I keep casts that do narrow an int expression, such as `(short)(lane << 4)`. A test only needs to show that nothing changed: the build compiles, and `hpTable[i][6]` still equals `stats[2]` after a reset and after a level-up.